Calling TypefaceUtils.setTypeFace with a Button before the typeface manager has been initialised throws an IllegalStateException and can crash the screen. The TextView overload survives this case. Buttons should behave the same way: leave the typeface unchanged, log the problem, and carry on.

Right now the Button overload of setTypeFace logs the text style. If the button is not null, it calls TypefaceManager.getInstance().setTypeface directly. When the manager has not been set up, getInstance throws IllegalStateException, and that escapes to the caller. The existing doc comment says a Button argument resolves to this overload because Button extends TextView. So the TextView overload's handling of an uninitialised manager never runs for buttons. The more specific overload wins at compile time.

I could delete the Button overload so calls fall through to the TextView one. Callers compiled against it may rely on it, though, so I'd rather keep it. I'll wrap the call in the same try/catch and log through Log.e, mirroring the TextView path. The null-button check stays as it is. I'll also reword the comment to say the overload now handles both cases. The test should create a Button before TypefaceManager.init, call setTypeFace with BOLD, and assert the typeface is the same instance as before and that nothing throws.